When the remote config turns on web search, only the camera screen that was open at that moment gets the option. If the camera screen is started again, because the device was turned or the user came back from the menu, its word-search chooser drops the web search action until the config is read again. The setting should hold for every camera screen until the next read.

Today setShowWebSearch stores the flag in the instance field m_showWebSearch, and that field starts as false. The config reader calls the setter on whichever FlowActivity it was handed. A rotation or a return from the menu builds a new activity instance, and that instance starts with false again. The value only comes back at the next config read, so showSearchPopup passes false to OCRChooserSearchPopup. The config result is really app-wide state, so I'm making it a static field, s_showWebSearch. It is written from the reader's thread and read on the UI thread, so it should be volatile. I'm keeping the setter as an instance method so callers don't change. A fresh process still starts at false, which is fine.

A static value carries over between tests, so ConfigReaderTest setup has to reset it to false. The test should start a camera screen and check that the chooser's second action is not web search. Then it runs changeConfig and waits for its dialog, starts a new camera screen, and checks that web search is offered.